The IntonationContext message class calls into the relocated protobuf runtime through short, unclear method names such as J(), s(), I(), u0(), l(), W(), G() and single-letter parser calls. Nobody can tell what the parsing, serialization or builder code does without cross-referencing, and the class probably does not line up with the runtime's standard API. Please make the class use the standard protobuf method names throughout. Its behaviour on the wire and in builders must stay exactly as it is. Sibling message classes in the same package need the same treatment so they stay consistent.

Right now IntonationContext works against the runtime through names that say nothing. The parsing constructor reads tags with input.J(), enums with input.s() and strings with input.I(). writeTo emits enums with output.u0(...), and getSerializedSize sizes them with CodedOutputStream.l(...). The builder reports changes through W(), merges unknown fields through G() and finishes buildPartial with V(). The enum helpers call k(), l(), i() and h() on descriptors. The inline comments already explain the wire format, for example that tag 8 is field 1 as a varint and tag 18 is field 2 length-delimited. The calls next to those comments still have to be decoded by guesswork. The class probably also fails to match the real method names on GeneratedMessageV3, AbstractParser and CodedInputStream, so its overrides may not be overriding what they are meant to.

I want a pure rename to the standard protobuf API. Each call maps one-to-one. J to readTag, s to readEnum, I to readStringRequireUtf8. u0 to writeEnum and l to computeEnumSize. d to ensureFieldAccessorsInitialized, k to getValues, l on the message descriptor to getEnumTypes. i to getType and h to getIndex on an enum value descriptor. UnknownFieldSet.i becomes newBuilder. The overrides get their proper names too: Q becomes internalGetFieldAccessorTable, c becomes addRepeatedField, b becomes setField, and v and G become setUnknownFields and mergeUnknownFields. The parser's f becomes parsePartialFrom. The parseFrom overloads that call PARSER.a, h, b and i all become PARSER.parseFrom, and overload resolution by ByteBuffer, ByteString or byte[] picks the right one. The uninitialized-message exception in build comes from AbstractMessage.Builder.newUninitializedMessageException.

One piece is more than a rename. The builder has both j(CodedInputStream, ExtensionRegistryLite) and a bridge m(...) with the same parameters, returning MessageLite.Builder and delegating to j. Once j becomes mergeFrom, the bridge would carry the same parameter list under the runtime's matching name. That is a duplicate signature rather than a useful override, so I drop it. The single mergeFrom keeps the partial-merge-on-failure path, and it probably satisfies the MessageLite.Builder contract through covariant return. The y(Message) override likewise becomes mergeFrom(Message) and overloads by parameter type.

Behaviour has to stay identical. Proto3 defaults are still skipped: Kind.INVALID and Signal.NONE are not written, and empty strings are not written. Raw enum numbers outside the known constants are still stored and read back as UNRECOGNIZED. valueOf still throws on a descriptor from another type and still maps index -1 to UNRECOGNIZED. The enum descriptor lookup still relies on Kind being at index 0 and Signal at index 1 of getEnumTypes. The ordinal-based getValues lookup still relies on constant order. I am not touching any of that ordering.

The other message classes, StressRule and WordStress among them, need the same renames in the same pass, including their imports and interface types. Otherwise the package mixes both styles. Those files also point at AtlasProto descriptor and accessor-table fields, so whatever names AtlasProto exposes must line up with what each class references. That still needs checking against AtlasProto itself.

Tests should pin down the unchanged wire behaviour. A message with all defaults and no unknown fields should serialize to zero bytes. getSerializedSize should equal the number of bytes writeTo produces. A round trip with an unknown enum number should preserve the number and report UNRECOGNIZED. Unknown tags should survive into unknownFields. mergeFrom on truncated input should throw and still leave the fields read before the error in the builder. Kind.valueOf should reject a Signal value descriptor.